When a banned player connects, the join handler kicks them but then carries on as if they had joined. The rest of the join processing still runs, and the kick's quit can still be announced. Banned players should be turned away quietly, with no join or quit broadcast. Players who do join should be usable by teleport requests. A player without a nickname should be known by the display name stored at their first join.

Right now the join handler calls kickPlayer for a banned player, either with the generic text or with the stored reason. It then falls through into the whitelist handling and the join message broadcast. The kick also fires a quit event, and the quit handler probably announces it. I will put the player into the existing isBanned map before kicking. Doing it first matters because the quit fires from inside kickPlayer, so marking afterwards would be too late. Then I return straight away. I need to check that the quit handler reads isBanned to skip its message and clears the entry, or the map will keep kicked Player objects around.

Only after the ban check do I add a new TpPlayer to TeleportRequest.tpPlayers. That way banned players never enter the teleport request list. Whoever removes entries on quit still needs a look so the list doesn't grow. At the end of the join, if getCustomName is null, I set it from players.<uuid>.displayname in the data file. If that key is missing, this sets null again, which is harmless. A test should cover three things: a banned join produces no join or quit broadcast and no tp entry, a normal join adds exactly one tp entry, and a player without a nickname ends up with the stored display name.